On the group collection (多人收款) screen, an amount that cannot be parsed as a number crashes the screen instead of showing a message. On devices with a comma decimal separator, the per-person amount for an even split is formatted with a comma, and that string is sent and returned. The "money" value handed back to the calling screen is also a raw number rather than the total the user sees. Amounts should be rejected politely, always use a dot, and match the displayed total.

Right now the click handler only checks for empty input and then calls Double.valueOf(sMoney) directly. A string that is not a valid number throws NumberFormatException and takes the activity down. I'm not sure the input field can actually produce such text, but handling it costs little. I'll catch the exception, show "请输入正确的金额" and return before the existing below-0.01 check. The even split formats price / mSelectedData.size() with new DecimalFormat("0.00"), which follows the default locale. In a locale that uses a comma, 10.00 among 3 people comes out as "3,33", and that string is both sent and returned as perPersonPrice. String.format would have the same locale problem. Passing DecimalFormatSymbols for Locale.US keeps the "0.00" pattern and its rounding and pins the separator to a dot.

On success the code currently puts price, a Double, into the "money" extra. The caller probably expects a string matching what was shown. I'll return tv_total's text, trimmed and with "元" removed. I still need to confirm that tv_total is always up to date when the request finishes, that it holds only a number plus that suffix, and that the receiving activity reads "money" with getStringExtra. Tests should pin down three things. Malformed input shows the toast and sends no request. Under a comma locale, perPersonPrice is "3.33". The returned "money" string equals the displayed total without the unit.